The input-buffer fields on ZStream are called window and windowPos, but they hold the compressed input bytes and the read position in them. In inflate code, "window" means the sliding output window that back-references copy from, so every read like stream.window[inPos++] in InflateCodec and BlockInflater looks like a read from the output history. That makes the decoder hard to follow and easy to break when someone edits it. Please give the input buffer and its position names that say they are input, consistently across all users, with no change in behaviour.

ZStream keeps the input buffer as a byte array named window, a cursor windowPos and a count availIn. Its own Javadoc already says the next input byte is window[windowPos]. InflateCodec.process and inflateFast copy windowPos into a local inPos on entry. They pull bytes with stream.window[inPos++] & 255 while decrementing avail. On every exit they write back availIn, then add inPos - stream.windowPos to totalIn, then store inPos into windowPos. BlockInflater follows the same pattern with p and n. InflatingInputStream points the buffer at inBuf, resets the position to 0 on refill, and reads single bytes from it directly.

The problem is only the name. Inflate code uses "window" for the output history that distance codes copy from. A line that ORs window[inPos++] into the bit buffer reads as if it touched that history. It can push someone toward changing the wrong buffer or mixing up the two positions. There is no defect in behaviour, so this is a pure rename.

I'll rename the fields to input and inputPos and leave availIn and totalIn as they are, since those already say "in". I could add accessors, or just rewrite the Javadoc and keep the names, but the codec touches these fields in hot loops and in many identical save-state blocks. Direct field access is the established style here. Keeping the old names with a comment leaves the misleading text at every use site, so a straight field rename is the smallest change that actually fixes readability.

The one ordering detail to keep is in the save-state blocks. totalIn += inPos - stream.inputPos must still run before stream.inputPos = inPos, or the delta comes out as zero. A mechanical rename keeps that order; I just must not reorder anything. The locals inPos, p, avail and n keep their names. process still re-reads the position and count after inflateFast returns to it. The outPos/write output side and the comment about 20 bits for the longest literal/length code stay unchanged.

Every user of the fields has to move together, or the build fails. That means InflateCodec, BlockInflater, ZStream's field declarations and doc comment, and the constructor, the single-byte read and refill in InflatingInputStream. Other files probably reference these fields too, for example whatever sets up input for the inflater or reads totalIn. I'll search the project for windowPos and for .window to catch them. I must be careful not to rename anything that refers to the real sliding window, if the inflater has a field by that name.

Since behaviour shouldn't change, the tests are round-trip ones. Inflate known streams through InflatingInputStream: stored, fixed-Huffman and dynamic-Huffman blocks. Assert that the output bytes match, and that totalIn equals the number of compressed bytes consumed. totalIn is where a misordered save-state would show up first. I'll feed input in small chunks so the refill path and the mid-symbol returns from process are both exercised. I'll also include an input large enough to take the inflateFast path. Corrupt input should still produce the -3 error results.